Callbacks and suspend bodies in app.core return the project's own `Unit2.INSTANCE`, not Kotlin's real Unit. Code that expects `kotlin.Unit` (identity checks, Kotlin callers, coroutine machinery) sees a different object. These places should return the standard Kotlin Unit everywhere.

In TextTruncation, `invoke` builds a fresh instance through `create`, passes `Unit2.INSTANCE` into `invokeSuspend`, and returns that same object. The suspend body also ends by returning `Unit2.INSTANCE` after the editor work (`endEdit(false)`). Kotlin callers and the coroutine runtime expect `kotlin.Unit`. Anything that compares by identity or by type against Unit probably treats `Unit2` as an ordinary value, so results can be misread. Adding a conversion at each call site would only hide the mismatch, so I'm returning `kotlin.Unit` directly.

In this file I import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the argument passed in `invoke` and the final return of `invokeSuspend`. The same swap applies across the other app.core handlers and lambdas. Kotlin sources just use `Unit`. Remaining uses of `Unit2`, and whether the class can go, still need a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.